The lambdas that fill dependency-injection modules here still expect the old in-house module builder and binding types. Callers elsewhere now build and pass the Koin library's own module objects, so these registration bodies (ApiClient2, CartStateMapper under the SpecialsFeatureToggles qualifier, and the specials singletons and factories) no longer fit the rest of the wiring. They should take and return the library's module and definition types directly. That way the whole graph uses one set of module types and these registrations keep resolving as they do now.

Cases 7, 21 and 22 each take value0, cast it to ModuleBuilder2, and register definitions into it. Each builds a DefinitionSpec and hands it to CommonHelpers.factory or CommonHelpers.single. The result is wrapped in a new ModuleBinding that is not kept. Case 7 registers ApiClient2 as a root-scope factory with no qualifier. Case 21 registers CartStateMapper as a factory under a NameQualifier named SpecialsFeatureToggles. Case 22 is the largest. It reads the module's eagerInstances and adds each singleton to it when createdAtStart is set. It passes the SpecialsCartShowPolicy binding to Extensions.bindTypes so the policy is exposed both as itself and as Disposable2. It also registers the SuspendMutex singleton under mutexQualifier and SpecialsEligibility as a factory.

The other side of the wiring has moved on. Module-producing code such as ModuleProvider now constructs org.koin.core.module.Module(false) and wraps definitions in KoinDefinition. These lambdas receive those modules as value0, so a cast to ModuleBuilder2 no longer matches what actually arrives. The definition handles they create should be the library's KoinDefinition, so that Extensions.bindTypes and anything else downstream sees one consistent type.

The fix is to change the cast target and local types to Module and replace every new ModuleBinding with new KoinDefinition, using the same two arguments. I could write an adapter that wraps a Module as a ModuleBuilder2. That would keep two parallel type families alive and hide mismatches behind a layer. Using the library types directly is simpler. I keep the local variable names such as moduleBuilder2 and moduleBuilder4 so the edit stays a pure type substitution and the surrounding comments still read correctly.

Some things stay as they are in this file for now: DefinitionSpec, DefinitionKind, RootScope.rootQualifier, CommonHelpers.factory/single, and the FactoryInstance and InstanceFactory2 result types. The sibling files are also switching to Kind and ScopeRegistry.Companion.getRootScopeQualifier(). Whether this file should follow in the same step still needs a look. If DefinitionSpec and CommonHelpers already line up with the library, leaving them is fine. If not, they are probably the next thing to convert. I also need to check that CommonHelpers.factory and single accept a Module as their second parameter.

A few details need checking rather than assuming. Case 22 reads moduleBuilder4.eagerInstances and stores it as an AbstractCollection, so Module must expose that field with a compatible type. The KoinDefinition constructor must accept both FactoryInstance and InstanceFactory2 as its second argument. Extensions.bindTypes must accept a KoinDefinition as its first parameter. The createdAtStart guard must keep behaving as it does: only the singletons, never the SpecialsEligibility factory, land on the eager list. CartStateMapper must still be registered under its SpecialsFeatureToggles qualifier, or lookups that pass the qualifier stop finding it.

A test should build a Module(false) and run case 22 on it. It should check that SpecialsCartShowPolicy resolves both as itself and as Disposable2, and that SuspendMutex resolves only with mutexQualifier. With createdAtStart on, the singletons should appear in the eager list and the eligibility factory should not. A second test should run case 21 and confirm that CartStateMapper resolves with the SpecialsFeatureToggles qualifier and not without it. A third should run case 7 and resolve ApiClient2 with no qualifier. All three should pass a real Module and confirm the cast no longer fails.